The restart-group recomposition lambda used by WeatherTileSupport shares a generic name with lambdas used elsewhere in the tile code. That makes the two easy to confuse. WeatherTileSupport should use its own dedicated, distinctly named lambda class, and its recomposition behaviour should stay the same.

Both composable helpers in WeatherTileSupport end with endRestartGroup. When the returned RecomposeScope is non-null, each builds a TileComposeLambda carrying this, its argument (iconSize or drawableResId), the changed flags and a selector (1 or 0). It then casts the scope to CurvedLayoutHolder and stores the lambda in its block field. The name TileComposeLambda is generic, and probably another tile class depends on a lambda of the same name. Separating them lets each dispatch on its own selector values without colliding.

I'll switch both construction sites to TileSupportComposeLambda and keep the constructor arguments and the selector values exactly as they are. The new class has to exist in another file and dispatch selector 1 back to the iconSize method and 0 to the drawableResId method. It must also keep the changed flags, with the same bit adjustments the old lambda applied. I still need to check whether anything else still references TileComposeLambda before renaming or removing it. A test should recompose both helpers and confirm each one re-invokes the right method with its original argument.